The batching limits for sending queued events (at most 3 events per send, or a flush once the running size passes 200000 bytes) are hard-coded separately in the main and retry job services and workers. They should be defined once and shared, so the four paths cannot drift apart.

Right now EQRetryJobService adds each event to a list and flushes through QEventSender.sendEvents when the list reaches 3 or totalSize exceeds 200000L. EQJobService, EQRetryWorker and EQWorker repeat the same literals, and the EQRetryJobService comment even says "same chunking as the main job". Keeping that true currently depends on someone editing four places by hand. I want two shared values in EQConstants, MAX_LOCATION_TO_SEND_IN_ONE_GO and MAX_SIZE_TO_SEND_IN_ONE_GO, and each condition should read from them. EQConstants probably already exists in the package, and I'll add the fields there. I'd rather do this than give each class its own private constant, because that would bring back the drift.

The semantics must stay exact. The count check stays ==, the size check stays strictly >, the size constant needs to be a long of 200000, and the count constant needs to be 3. The existing comments describe 3 and 200000, so they should still match.

A test should check that:
- five small events go out as 3 then 2;
- a single 250000-byte event is sent alone;
- 150000 plus 60000 flushes at two.